In the elder-mode "my attention" list, pinning or unpinning a followed item from the long-press menu can update the wrong row. If the user long-presses a different item before the server replies, the reply is applied to whichever item was pressed last. The reply should always update the item that was actually pinned or unpinned. A failed request should still show the server's error message.

Today `onClickAttentionTop` takes `longPressBean`, computes the opposite of its `isTop`, and calls `attentionModel.setFavoriteProgramTop` with a callback object named `ElderMineAttentionFragmentOnClickAttentionTopClosure1x1`. The unclear name makes its behaviour hard to follow. The misrouted updates suggest it reads `fragment.longPressIndex` only when the response arrives. That field changes on every long press, so a slow request can end up calling `onTopSuccess` or `onUnTopSuccess` with another row's index. Rather than guard `longPressIndex` or block further long presses while a request is pending, I'll write a plain `AjCallback<BrandBean>` subclass, `ElderMineAttentionFragmentAttentionTopCallback`, next to the fragment. It captures the index in a property when it is constructed, which happens at request time. It keeps the `isTop` flag so it can pick top or untop, and in `onError` it shows `errorMessage` as a toast via `fragment.mContext`.

The new class sits outside the fragment, so `longPressIndex`, `onTopSuccess`, `onUnTopSuccess` and `mContext` must be reachable from it. I need to check their visibility. The old closure class probably lives in another file and should be deleted there if nothing else uses it. A test should start a pin on one item, long-press a second item, then deliver the response, and assert that only the first row changes.